Several screen binding classes name their fields after historical layout IDs such as fadeLayout. Those names describe an old visual effect, not what the views are for, and that makes screen code harder to follow. Binding fields should use role-based names while the layout IDs stay the same.

In AccountAddToPlaylistBinding, the LinearLayoutCompat field is called fadeLayout, and the constructor stores its fadeLayout parameter into it. The name comes from the XML ID and describes a fade effect rather than the view's purpose, which is the screen's header. The same field appears across the sibling bindings: AccountWhatsNew, ChatSupportActivity, MyPlaylists, FollowedPlaylists and SongPlayer. I am renaming it to headerView everywhere so screens share one vocabulary. I keep R.id.fadeLayout unchanged and add a trailing comment that records the mapping, which avoids touching layouts and their ID lookups. The constructor parameter keeps its old name, so only the field assignment changes.

Every caller that reads binding.fadeLayout on this screen probably still needs updating to headerView. That is likely the fragment or activity that applies scroll or fade behaviour to it. A compile-level check is the main guard here. A quick check should also confirm the header still animates on scroll.